When the layout's adapter is swapped for another one, or set to null, the layout stays subscribed to the old adapter. Changes to that stale adapter keep reaching the layout and can trigger reloads. Calling release() and then switching adapters also needs to behave correctly. The layout should listen only to the adapter it currently holds.

Right now setAdapter just overwrites mAdapter and registers mAdapterDataObserver on the new adapter. It never unregisters from the previous one, so a replaced adapter still notifies this layout. release() does unregister, but it leaves mAdapter set. If I add a plain unregister call at the top of setAdapter, then release() followed by setAdapter would unregister an observer that is already gone. RecyclerView's observable probably throws when asked to remove an observer it doesn't hold. Calling release() twice would hit the same problem. So I'll track registration with a boolean, mObserverRegistered, and put the unregister logic in one helper that checks for a non-null adapter and the flag, then clears the flag. setAdapter calls the helper before replacing mAdapter and sets the flag after registering. release() calls the helper instead of unregistering directly.

Edge cases: setting the same adapter again should unregister and then register once, not twice. Setting null should unregister and leave the flag false. Tests should check three things. First, that notifying an old adapter after replacement does not reload the layout. Second, that release() followed by setAdapter does not throw. Third, that a double release() is harmless.